The Android Crittercism tracker no longer compiles against the updated shared analytics library. It still forwards an exception-handler setup that takes metadata, and handled exceptions without tags. Bring it in line with the library so the app builds again and handled exceptions keep their tags.

AndroidCrittercismTracker extends DespegarDefaultAnalyticsTracker and forwards calls to CrittercismTracker.get(). Right now onInitExceptionHandler takes a JsonObjectWrapper and passes it on, and trackHandledException takes only a Throwable. In the updated commons library, handler setup probably takes no arguments and handled exceptions come with a List<String> of tags. Because both methods carry @Override, the old signatures no longer override anything and the build breaks. Keeping overloads for the old forms would not help, because nothing in the parent type declares them any more.

The fix is to match the new signatures and keep forwarding straight through: no metadata at init, and the tags passed unchanged with the throwable. This needs a java.util.List import. The JsonObjectWrapper import is probably still used by the country-metadata path, so I need to check that before dropping it. Every caller that passes metadata or calls the one-argument trackHandledException has to be updated too. A test should verify that the same throwable and the same tag list, including an empty list, reach CrittercismTracker.